The request-type codes passed to the network helper and checked in each panel's callback are bare integers, such as 1030 for the service-item list. They are scattered and easy to mistype or collide. Each request code should be referenced by one shared, readable definition.

Right now SelectFuWuXiangMuPanel calls xUtilsHelper.sendGet for "/Home.aspx?action=getservice" with the literal 1030. getIOAuthCallBack then compares type against 1030 before casting the result to a list of YuCeShiXiangModel. The two literals have to stay in step by hand. Nothing in the code says what 1030 means or that another screen doesn't reuse it for something else. The same pattern shows up in the other panels (1001, 1003, 1008, 1022 and others).

I'll replace both uses with a named constant on XUtilsHelper, fuwuxiangmu, and do the same in every panel that sends a request. That way the number lives in one place next to the code that probably dispatches on it. The constant has to keep the value 1030. The helper likely parses responses by this code, so a different value would change which parser runs. Behaviour should stay identical: the same request goes out and the same callback branch runs. A check only needs to confirm the service list still loads and populates the adapter.